The view binding classes look up their child views through a project-local ViewFinder helper, and even that helper is imported from more than one package. Lookups should go through the standard androidx view binding helper instead, so every binding class uses one shared, maintained lookup path.

FragmentContainerHeaderBinding's bind method resolves fragmentContainer and the included header, whose id is toolbar, by calling ViewFinder.findViewById from viewbinding.ViewFinder. Each null result breaks out of the missingId block. The other binding classes use the same helper, though one imports it from views.ViewFinder and calls it findChildViewById. That split is the problem: two local helpers with the same name do the same job. The androidx library already offers ViewBindings.findChildViewById, so I switch the import and both calls in this class to it. That is better than merging the local helpers, because there is then no local helper left to maintain.

The ordering, the id assignments and the null checks inside missingId all stay the same. So a missing view should still report the same id. The nested AppBarToolbarBinding, which needs its own headerToolbar child, moves to the same helper. I still need to check that the androidx viewbinding dependency is on the classpath. A test should check that a missing toolbar reports R.id.toolbar and a missing container reports R.id.fragmentContainer.